When a test's wait for an asynchronous condition runs out, the failure says nothing about what was being waited for. One test class keeps its own labelled copy of the wait, while the shared helper used everywhere else takes only a condition. Every wait in these tests should say, in plain words, what it expects, so a timeout points straight at the step that stalled.

The push test calls TheProgram.waitUntil with only a lambda, once for the Door page's React context and once for the pushed property change. DevicePluginPageTest has a package-private static waitUntil(String, BooleanSupplier). It gives up after 15000 ms with "timed out waiting for " plus the label, and it idles the main looper between polls. So there are two helpers, and only one of them can name the step it is waiting on. The cleaner fix is for the shared helper to take a description and for the private copy to go away. A wrapper that labels calls to the old signature would keep two paths alive. Keeping an unlabelled overload would let new waits skip the label again.

The shared TheProgram.waitUntil probably needs the description parameter and should put it in its failure message. I still need to check that it idles the looper the way the private copy does, so the plugin page tests keep behaving the same. Every caller then gets a sentence about the expected outcome: here, the Door page's React instance starting and the property change reaching the script. The other test classes need the same. A timeout should show that sentence in the failure message.